Click handling across our screens goes through many differently named debounce and throttle helpers, such as setOnDebounceClick, throttleClick, setOnDelayClick and clickNoRepeat. Each screen picks a different one. Repeated taps should be guarded the same way everywhere, through one shared click extension, so the behaviour is predictable and easier to maintain.

In IncomeFragment, the warning icon ivWarn opens a CommonDialog through setOnDebounceClick from com.selreria.theme.ui.widgets. Other screens reach for throttleClick, setOnDelayClick, setThrottledClickListener, onViewClick, clickNoRepeat, setDebouncedClickListener, onDebounceClick or clickWithDelay. These helpers probably differ in their intervals or semantics, and that drift is the problem. I want every call site on the single clickWithTrigger extension in the same package, not on whichever older helper happens to be there already.

Here the swap is the import plus the call on ivWarn. The lambda body building the dialog stays the same. The call is made on this.view?.findViewById(...), which can be null. So I still need to check that clickWithTrigger accepts a nullable receiver, as setOnDebounceClick did, or the call won't compile. The remaining call sites in other files get the same swap. Once none use them, the old helpers could be removed. A test should tap ivWarn twice quickly and confirm only one dialog appears.